In the district picker's second-level list, tapping the first row while it is already checked does not simply uncheck it, because other selections get wiped along the way. Also, after switching to a shorter district list, stale selection entries from the previous list linger. Both should behave predictably.

Right now `resetMap` zeroes `checkNum` and writes false for every index of the current data. It never removes keys beyond the current size, so when the data shrinks, old indices keep whatever value they had. Anything that later walks `map` to collect picks would probably see phantom selections. Clearing the map before refilling it fixes this. I keep the refill so every current position still has an explicit false, which `map.get` in `convert` relies on when setting the selected state.

In the click listener, tapping position 0 with `checkNum != 0` always calls `resetMap`, even when 0 is the checked item. So a tap on a checked 0 goes through the reset path instead of a plain uncheck. I only want the reset when 0 is not yet checked, so I add `!map.get(0)` to that condition. The second rule, where tapping another row while 0 is checked clears 0, is left as it is. I should still look at how the rest of the listener updates `checkNum` for the uncheck case, so the count stays right.

Tests should check three things. Tapping a checked position 0 leaves it unchecked. Tapping an unchecked 0 with other rows selected clears them. Resetting after loading a shorter list leaves no keys past the new size.